The login presenter's method names don't match what the methods do. The password login is called `sendCode`, account registration and reset is called `login`, third-party login is `updateInfo`, and the code requests are `register` and `validateInput`. Callers keep calling the wrong thing. The names should say what each method really does.

In `UserPresenter2`, `sendCode(loginType)` reads the account and password, checks email or phone format by type, and then logs in. `login(type, register)` builds a `UserInfoEntity` and submits a registration or password reset. `updateInfo` runs a third-party login, and `register`/`validateInput` request codes. `RegisterCallback2` stores the type under `accountName`, and on success after register or reset it calls `presenter.sendCode(accountName)`. That call is really "log in with this login type", but the code reads as if it sends a code to an account.

I'm renaming rather than moving any logic, because behaviour is fine and only the names mislead. The interface renames go to `submitAccount`, `requestPhoneCode`, `login`, `thirdPartyLogin` and `requestLoginCode`. The field becomes `loginType`, and the callback calls `presenter.login(loginType)`. Every caller has to follow: the login activities and the third-party screens. Other implementers of `UserPresenter` probably exist and still need a look. Nothing runs differently, so a test should pin down that a successful registration triggers a login with the same type string, "0" for email and "1" for phone.